The simple challenge selector screen is out of step with the reworked challenge selector base classes. The base is now typed by view state and by the concrete view model, its mode settings are functions rather than properties, and the dismiss event is a single shared object. The sibling My Experiments and More selectors already follow this shape, so this screen needs to match for the module to build and for its events to go through its own view model. Back, the negative button and card taps must behave exactly as they do now.

Today ChallengeSelectorSimpleFragment extends an untyped ChallengeSelectorSimpleFragmentBase. It builds its view model with the viewModel<ChallengeSelectorSimpleViewModel>() helper and overrides isMoreMode and isEndExperimentListed as getter properties that return true. It sends events through an inherited sendEvent. Back and the negative button both fire a new DismissAction() instance, and onEvent matches it with an `is DismissAction` check. That branch then navigates to the More selector with navArgs.onboardingUser passed through unchanged. Each challenge card, in the top list and in the Normal-tier extension list, sends ChallengeItemContainer(challenge) for its own challenge.

The selector bases are being reshaped around a typed state and view model pair. The My Experiments and More fragments already declare their base with ViewState and their concrete view model. They create it through ViewModelProvider(this).get(...), override isMoreMode() as a function, and call viewModel.sendEvent. The simple selector still uses the old shape, so it no longer fits its base. The mode overrides and the bare sendEvent calls are the parts that probably stop compiling.

I'll declare the superclass as ChallengeSelectorSimpleFragmentBase<ViewState, ChallengeSelectorSimpleViewModel>. I'll create the view model with ViewModelProvider(this).get(ChallengeSelectorSimpleViewModel::class.java), so its type matches the generic parameter. I could keep the viewModel<> helper, but it is probably tied to the old untyped base, and the siblings have moved off it. Using the same explicit provider call keeps the three fragments consistent. isMoreMode() and isEndExperimentListed() become one-line function overrides that still return true. Every event now goes through viewModel.sendEvent: the two card click lambdas, the back button and the negative button. That matches how BackClickListener and ClickHandler reach fragment.viewModel on the More screen.

DismissAction is now an object, so the branch in onEvent changes from a type check to an equality match, and the senders pass DismissAction with no constructor call. I need to keep the routing exactly as it is. Back must still not pop this screen. Both back and the negative button must still open the More selector through actionToChallengeSelectorMoreFragment(navArgs.onboardingUser), with the onboarding user untouched. The card lists depend on a clear state arriving before cards are appended. Nothing here changes that ordering, but the rendering still needs a look against the new ViewState type. Other users of DismissAction elsewhere still need to drop their constructor calls too.

A test should pin down that tapping back and tapping the negative button each lead to the More selector with the same onboardingUser that came in the nav args. It should check that a card tap sends ChallengeItemContainer carrying that card's own challenge, in both the top and extension containers. It should also assert that isMoreMode() and isEndExperimentListed() both return true, so the base still lays the screen out in more mode with the end-experiment entry listed.